Many Robolectric tests that talk to the fake backend repeat the same setup and teardown boilerplate. Each one initialises the app context, the ObjectBox store, the fake backend server, chat config and the room API, then clears and closes stores afterward. This report-activity test is one of them. The copies drift: some clear UserStore in setUp and some don't. I want one shared way to start and stop a backend-backed test environment, so the tests stay consistent and short.

Right now ReportActivityTest.setUp gets the Robolectric application and calls AppContext.init and ObjectBoxStore.init. It starts BackendServer, runs ChatInitializer.init with ChatConfigProvider.get(), resets RoomApi's service and clears UserStore. tearDown clears UserStore and closes the ObjectBox store. RelationshipActivityTest, SocialProfileActivityTest, DisturbViewModelTest and others carry near-identical copies. CustomGreetingActivityTest, UserStateListActivityTest and StatePublishActivityTest skip UserStore.clear() in setUp, so the copies already disagree. I'll route all of them through the shared BackendSession helper: open() returns the BackendServer handle the tests still assign to backend, and close() does the cleanup.

For this file, setUp becomes backend = BackendSession.open() and tearDown becomes a single expression delegating to BackendSession.close(). The AppContext, ObjectBoxStore, ChatConfigProvider and ChatInitializer imports go away. Because UserStateListActivityTest and the others only run their setup through open() now, I need to check that open() still does everything the old copies did, including the UserStore clear and the RoomApi reset. The existing report tests should keep passing unchanged, and that is the real check on the helper.